StatsEvent's public surface uses meaningless names. The nested interface holding the event-type constants is called `a`, its two constants are `a` and `b`, and the abstract method that supplies the detail text for toString() is `F()`. Callers have to write things like `StatsEvent.a.a` and cannot tell what they mean. Please give the constants interface, the acquire and release wake-lock event types (values 7 and 8), and the detail method descriptive names. The values and the toString() output must stay exactly as they are.

StatsEvent is an abstract parcelable. Its toString() prints getTimeMillis(), a tab, getEventType(), a tab and D(), then appends whatever F() returns with no separator in front. So F() has to supply its own leading separator. The nested `@KeepForSdk` interface `a` holds `a = 7` and `b = 8`, which are the acquire and release wake-lock event types. None of these names say anything, which makes call sites and the javadoc links in toString() hard to read.

I'm renaming the interface to Types and the constants to EVENT_TYPE_ACQUIRE_WAKE_LOCK and EVENT_TYPE_RELEASE_WAKE_LOCK. F() becomes getDetails(), which sits naturally beside getTimeMillis() and getEventType(). The values 7 and 8 stay the same, and so does the string building. The javadoc and the comment about the missing leading separator get the new name.

D() stays as it is for now, because I am not sure enough of what it returns. WakeLockEvent overrides F(), so its override, its javadoc and the comment in writeToParcel must move to getDetails(). While I'm in WakeLockEvent, I'll also rename its version field `q` to versionCode to match the constructor parameter. The test constructs events with `StatsEvent.a.a` and `StatsEvent.a.b` and needs to use the new constant names. Any other subclasses or callers of F() or the constants still need a look. The existing round-trip test already pins down the output, for example "1000\t7\t-1\tlock\t1\tp1,p2\t2\t\thost\t0.5\t\ttrue". It should keep passing once its constant names are updated, which shows the rename leaves behaviour and parcel layout alone.